Several screens that show a work's copyright number repeat the same longhand null-or-empty check before falling back to "版权号:暂无". The check should read the same, idiomatic way everywhere, without changing what users see for any value.

Today `WorkListAdapter` sets `tv_bqh` to "版权号:暂无" when `entity.copyrightCode` is null or exactly "". Any other value is appended after "版权号:". The same expression is copied into `SearchWorkAdapter`, `SelectWorkTwoAdapter`, `ScrollViewTwoModel` and `UnpaidWorkAc`. Android's `TextUtils.isEmpty` tests exactly null or zero length, so swapping it in keeps behaviour identical. The comment above the line about only null or an exact empty string stays true. Whitespace-only codes are still shown as they are. I am deliberately not trimming here, because that would change output and is a separate decision. This file needs the `android.text.TextUtils` import. For `ScrollViewTwoModel` and `UnpaidWorkAc`, I still need to check whether they already import it.

A test should pin down four cases. Null gives "版权号:暂无", "" gives "版权号:暂无", " " gives "版权号: ", and a real code such as "ABC" gives "版权号:ABC". `TextUtils` is probably stubbed in plain JVM unit tests, so these checks likely need an instrumented or Robolectric-style run.